The news feed crashes, or comes up empty, when a notification points at an audio, image or text item whose detail row is not in the local database. This can happen when a notification arrives before its content is stored, or after that content has been deleted. Today the whole feed fails because of one missing row. What is wanted is that a notification whose detail cannot be found is left out of the feed, while every other entry still shows. The same tolerance is wanted where the drive screens gather audio, image and text notifications.

Right now getNewsFeedList walks the notifications and, for types 1, 2 and 4, calls getAudioNewsFeed, getImageNewsFeed or getTextNewsFeed with notificationTypeId. Each helper asks its DAO for the row by number, through getAudioNotificationFromNo, getImageNotificationFromNo or getTextNotificationFromNo, and then builds a Feed object with !! on the required fields. The DAO methods are declared as returning non-null entities. When no row matches, Room probably returns null, and that null ends up in a non-null Kotlin type. The helper then fails on the first field access, and the whole feed list is aborted. The KDoc on getAudioNewsFeed already admits that a missing row fails there.

I'm making the DAO "FromNo" and "FromId" queries return nullable entities, so the type system states what the query can actually produce. The three helpers then return null right away when there is no row, and their return types become FeedAudio?, FeedImage? and FeedText?. In the loop, a null from a helper skips that notification with return@forEach. I considered keeping a feed entry with null detail, as other notification types already get. But a type-1 entry with no audio would probably break the adapters that expect it, so dropping the entry is the cleaner fix. I'm leaving the !! checks on the individual fields alone, because a stored row with a null required field is a separate problem. The KDoc needs updating to say the helper returns null when no row has that number.

Changing the DAO signatures forces the other callers to deal with null. In DriveRepository the three collectors add straight into typed ArrayLists, so those calls become ?.let { add(it) }, which skips missing rows the same way. The FromId variants change too, and I still need to check their callers, because those will stop compiling or will need null handling.

Tests should cover a feed that includes a type 1, 2 or 4 notification with no matching detail row. The result should leave that one out while keeping the others, including entries of types outside 1, 2 and 4, which keep all three details null. A test should also confirm that the DriveRepository lists leave out missing rows instead of throwing.